The subscription-removal handlers in Template122View cast the result of submitting a subscription to Boolean even though the call probably already yields a typed Boolean. The compiler or IDE flags these casts as redundant. I want that noise gone with no change in behaviour.

In two places, a background Runnable calls new HttpHelper().submitSub(sub).getData() and casts the value to Boolean before assigning it to the boolean isSuccess. When it is true, the code deletes the subscription from the cache through DAOFactory.getSubscriptionDAO().delSubInCache, passing the current login id. Since no other file needs to change for the casts to go, getData() on the value submitSub returns probably already has a Boolean-typed result, which makes the explicit cast redundant. I still need to confirm that signature, because if it returned Object, dropping the cast would stop compilation.

The fix is just to remove the cast at both call sites and leave the rest of each Runnable alone. Auto-unboxing still does the same conversion to the primitive, so a null result behaves exactly as it did before. There is no runtime difference to test. A successful build with the redundant-cast warning gone is the check that matters.